When a movie page first lays out, it shrinks itself vertically around a point near its top so that it matches the carousel's look for non-centred pages. The shrink factor and pivot are hard-coded numbers in the movie page fragment, separate from the carousel page transformer. If anyone tunes the carousel, the first-drawn page will no longer match the pages the transformer scales. The initial scale should always agree with the carousel. The icon labels on the play and download buttons should also state their vertical alignment by name instead of a bare number.

In the layout-change listener of MoviePageFragment, the view sets its pivot Y to a quarter of its height and its Y scale to 0.9f the first time `shouldScale` is true. It then clears the flag and removes itself. These two numbers only make sense as a copy of whatever KaruselPageTransformer applies to off-centre pages. Nothing ties them together, so the two can drift apart without anyone noticing. I want the fragment to read the pivot ratio and minimum scale from the transformer, so one place defines the carousel geometry. If the transformer does not expose these as public constants yet, it needs them, probably with the same values of 0.25 and 0.9, so nothing changes visually. I should check that the transformer's own scaling uses those same constants rather than its own literals. Otherwise I have only moved the duplication.

The ImageSpan calls in initButtons and initDownloadButtonUI pass 0 as the alignment. As far as I know that is the value of ImageSpan.ALIGN_BOTTOM, so using the named constant keeps rendering identical and makes the intent clear. MovieDetailsFragment builds the same download label with the same literal 0, so I will change it the same way to keep the two screens consistent. I am not switching to ALIGN_BASELINE, because that would move the icons, and moving them is not the goal here.

Edge cases are few. The listener still runs only once per view, and pivot and scale are still applied before the listener removes itself. A useful test lays out a movie page and checks that its scaleY and pivotY match the transformer's constants for its measured height. A second check confirms that the span alignment on the download label is ALIGN_BOTTOM.